The fields on GameScreen that hold its dialogs and panels have names that don't match what they contain. topBar holds the game-mode screen, playerPanel holds the arrange screen, cardPanel holds the rate dialog, leaderboardPanel holds the fireworks effect, and so on through most of the list. Reading GameTable and the other callers, it's easy to think one panel is being shown when a different one is. Please rename these fields after the types they hold, and update every caller and the round tests to match. Behaviour should not change.

Today GameScreen exposes its screens as public fields, and many of the names describe something other than the object inside. In GameTable, the bet-affordability check writes its warning through topBar, but topBar is a GameModeScreen. The special-arrangement handler toggles playerPanel.specialButton and calls playerPanel.onConfirm, and playerPanel is an ArrangeScreen. resetTable removes leaderboardPanel from the stage, and the victory path starts its effect, but that field is a FireworksGroup. The rating prompt after the third win animates cardPanel, which is really a RateDialog. The code works, but every call site reads wrong.

The fix is to give each field a name that follows its type: gameModeScreen, arrangeScreen, rateDialog, overlayScreen, pauseDialog, resumeDialog, and so on. For the FireworksGroup I'll use the shorter name fireworks, since that says what it shows. betPanel, scorePanel and conversationPanel are already readable, and renaming them would only add churn, so they stay. I could instead add well-named getters and leave the fields as they are, but the bad names would then still be visible and public. A straight rename is cleaner.

Because the fields are public, every reference outside GameScreen has to move with them. In GameTable that means the warning label block, the special button and confirm call, the fireworks removal and start, and the rate dialog animation. In Player, the specialButton hide goes through arrangeScreen. BettingTable.openMenu shows pauseDialog. Table starts fireworks in two places. RoundTest reaches these fields directly, in the hideInstantly list, the resume-dialog checks, the arrange-screen slot lookups, the fireworks parent check and gameModeSetsPlayersBetAndAces, so it needs the same renames. Other files probably refer to these fields too, and the compiler will point to any I miss.

GameScreen's constructor currently skips guideDialog.loadAvatar() when DebugFlags.avatarEnabled is set. That field becomes signUpDialog, and for the check to read properly I'll rename the flag to signedUp as well. Nothing here should change behaviour. What the tests need to show is that the existing RoundTest cases still pass with the new names: a saved round is still offered through the resume dialog, arranging and confirming still works through the arrange screen, and a win still attaches the fireworks.